Asking the mother service to switch its notification mechanism through setNotificationValue does not reliably take effect. Turning on push reads the stored mechanism back, but the new value is only stored after the switch succeeds, so push starts against the old setting. The switch should work on the first request, and a failed switch should leave the previous setting intact.

Today setNotificationValue parses the argument, calls _configureNotificationMechanism(newVal, false), and only if that returns true writes MOTHER_NOTIFICATION_MECHANISM with _setConfigValue, without the config-updated broadcast. Starting push reads that config value back, so during the configure call it still sees the old mechanism. Saving after the switch is therefore too late. Passing the value down into the push start path would mean changing code I would rather leave alone. The simplest fix is to read the current value with _getConfigValue and save the new one before configuring. If configuring fails, I write the old value back. Both writes keep the false flag so no config-updated broadcast goes out, and the return value and log messages stay as they are.

One edge case is a mechanism that was never stored. In that case oldVal is probably null, and I still need to check what _setConfigValue does when asked to write null back. The doc comment has to describe the new ordering. A test should switch to push and check that it starts and the value persists. It should also force a failed switch and check that the old value is restored, and that no config-updated broadcast is sent in either case. A non-numeric argument should still throw NumberFormatException before anything is written.